Dialogs across the app are built through a builder class named DialogBuilder2. The trailing "2" is an unclear leftover that suggests a second variant which callers have to reason about. Callers should use a single dialog builder with a plain name, and dialog behaviour should not change.

Right now MenuItemClickListener creates a DialogBuilder2 from longClickListener.detail.activity. It sets a title from the favorite hint, a positive button wired to DeleteConfirmListener and a negative button wired to DeleteConfirmCancelListener. The same builder is used in many other places: the third-party long-click listener, the chapter message handler, jump-percent, the download menu, the dynamic handler, SMS detail, the bookshop JS confirm, chapter loading and the payment dialog builder. PaymentDialogBuilder.buildDialog also returns it. The need here is a naming cleanup, and the dialog's behaviour stays as it is.

I'm renaming the class to DialogBuilder in the common widget dialog package and updating every import and declaration at once. I'm not keeping an alias, because two names for one thing is what I'm trying to remove. Before this will compile, I still need to check the class file itself and any signatures that mention it, such as ChapterState.getDialog(), which probably changes too. I should also confirm that nothing else in that package is already called DialogBuilder. I have no behavioural test to add. A clean build, plus opening the delete-favorite dialog once to check its title and buttons, covers it.